Several shared declarations that the Kotlin adapters depend on have been reshaped: the app and presenter singletons, the network check on the video-features view, the details download-status handler, and the download status icon on the accessibility IDs. ConditionalButtonsAdapter and its sibling adapters still reach these the old way, so the module no longer builds. The adapters need to work against the current declarations again. What each one shows must stay exactly the same: the download titles, the icons and the play button rules must not change, because users see these labels on every movie and episode screen.

ConditionalButtonsAdapter builds the title and the on/off icon for a movie's download button. The title gets a progress prefix while the item is downloading or waiting on the network. The text and icon come from a when over isDownloadError, isDownloading, isDownloadPending and isDownloadPaused, and some branches also ask the view whether the network is available for downloads. Elsewhere, hidePlayButton asks the presenter whether subscriptions are supported, and the companion's getViewType takes a context from the application singleton. All of these currently use Kotlin property syntax: App.instance, BasePresenter.instance and videoFeaturesView?.isNetworkAvailableToDownloads.

That property syntax only works while the declarations expose these as properties or getter pairs. The singleton accessors, the view's network check, DownloadLayoutStatusConfig's details handler and DownloadsAccessibilityIDs' status icon have changed shape. From Kotlin, the singletons and the network check now have to be called as functions: getInstance() and isNetworkAvailableToDownloads(). The details handler has to be fetched through getDetailsDownloadLayoutStatusHandler(). The status icon is now a Kotlin property, so the setter can no longer be called by its Java-style name and has to be assigned as statusIcon instead. EpisodesDetailsAdapterA already assigns it that way, so that form probably compiled before and still does.

I will make the smallest fix: update each call site to the new form and leave the logic alone. I could instead add property-style shims on the declaring side, for example a companion property that forwards to getInstance(). That would keep this file untouched, but it would leave two ways to reach the same thing and make the move half-done. Since the other adapters have to be edited anyway, I prefer one consistent style.

The part I must not break is the nullable comparisons. videoFeaturesView is nullable, so the network check produces a Boolean? and each branch compares it in its own way. In the progress-title branch it is checked with == false, so a null view does not count as "waiting for network". In the error branches it is checked with == true, so a null view falls through to downloading or queued. In the paused branches it is checked with != true, so a null view is treated as "network not confirmed" and shows downloading or queued instead of paused. Turning the property into a call must keep each of these operators exactly as it is. Collapsing them into a plain Boolean or an elvis default would quietly change the labels. The error-first ordering of the when also stays.

Beyond this file, FabButtonsAdapter, SeasonsAdapter, SeasonsAdapterA and EpisodesDetailsAdapterA get the same mechanical updates. The remaining Kotlin callers of these accessors, such as other adapters and presenters, still need a search for App.instance, BasePresenter.instance, the property form of isNetworkAvailableToDownloads, detailsDownloadLayoutStatusHandler and setStatusIcon, because any one left over will still fail the build.

A test should pin down the title and icon resources for each flag combination: finished, downloading, pending, error, and paused, each with the user-paused flag on and off, against a view reporting network true, network false, and a null view. It should also check the progress-prefixed title in the waiting-on-network case, that hidePlayButton returns early when subscriptions are not supported, and that getViewType returns DEFAULT for a null screen type.